The main screen's journeys are only partly covered by the Robolectric tests. Three flows that users rely on have no check at all. Tapping a "like" push should open the message center on its likes page and show the like. The top bar's search button should open the search page listing the server's recommended keywords. On an empty watch history, "去发现" should bring the already running tab host back to the front on the 特辑 tab, with no second copy of it, and close the history screen. Tests should pin these down so they cannot silently break.

MainTest already covers how a push or the launcher brings up MainActivity, but nothing exercises what happens beyond that. MainActivity is gaining a search button in its top bar, wired through toSearchAct, which fetches the recommended keys from ConstantValue.SEARCH_RECOMMEND before opening the search page. It also gains a toMessageCenter(page) helper that opens MessageCenterActivity with a "page" extra: 0 for comments, 1 for likes, 2 for notices. These paths need tests against the fake server the other tests use.

For the push, I build a UMessage with extra action "like_comment" and let PushAgent click it. Then I run the host and expect MessageCenterActivity, with its ViewPager vp_message_center on item 1. Checking the pager index pins the action-to-page mapping more directly than looking at the text alone. I still wait for "关注了你" to appear, so that the likes actually load from the server and the page is not just empty.

For search, the key fetch is asynchronous, so a single run may return before the search page starts. I poll with waitFor until AppHost.run returns a SearchResultActivity. Then I read lv_result's adapter and assert four rows, with "雨夜来客" first and "恋爱" last. That ties the test to the server's recommended list, which probably comes from the fake server's fixture and needs a look to confirm it holds exactly those four.

The history case is the subtle one. HistoryVideoActivity's "去发现" should return to the running MainActivity rather than stack a fresh one. With Robolectric, AppHost.launch used to build a new Activity for every Intent. It now honours singleTask: it reuses the living instance, delivers newIntent, and destroys the screens above it. It also brings a running app to the front for a launcher Intent in a new task. So the test can assertSame(main, …), check that tab1 is shown, and check that the history activity is destroyed. This only holds if MainActivity is declared singleTask in the manifest and handles onNewIntent by switching to tab1; I still need to check both. I use user "1004" because it has nothing watched, which is what brings up the hot list and its "去发现" button.

The AppHost change ripples elsewhere. StartTest relaunched the launcher while MainActivity was still alive, and under the new rule that would now return the old activity. So that test must finish main before launching again. Its skip-button check also gains an assertion that the button starts out hidden. MeTest gains a wallet test in the same style.